The shared header layout now names its views with the project's id convention: the back button is `ivBack`, the title text is `tvHeaderTitle`, and the right icon is `ivRight`. Screens such as Change Email still reach for the old header field names, so they no longer compile against the regenerated binding. Update them so they build and keep returning the same views.

In the change-email view getter, the default branch returns the header's title view and case 3 returns its back button. Both cast `changeEmailBinding2.p` to `HeaderBinding` and read `titleText` and `backIcon`. After the header ids are renamed, the generated binding probably exposes `tvHeaderTitle` and `ivBack` instead, so these reads break. I will point them at the new fields. I could instead add aliases to the binding, but generated fields follow the layout ids, so renaming the call sites is the simpler and more consistent fix.

The null check on `binding` and the uninitialized-property throw stay exactly as they are. Only the field name changes. The same rename has to happen in every getter that reads the header, including the ones for settings, yard meter, email verification and record round, where `rightIcon` becomes `ivRight`. I still need to search for any remaining uses of the old names. A full build is the main check. A simple UI test should confirm that the back button and title views on this screen resolve and respond.